The bulk delete of shows by TMDb id builds its SQL through a helper from the strings package. That ties this write path to an extra dependency for something the standard library already does. Remove that dependency here, and keep the generated DELETE statement and its bindings exactly as they are.

In the case 0 branch, ListWriteCallable gets its starting StringBuilder from StringBuilders.builderFor, seeded with "DELETE FROM shows WHERE tmdbid IN (". After that it appends one placeholder per list element, and the binding loop fills them starting at index 1. The helper appears to do nothing more than construct a builder around the seed text. A plain new StringBuilder with the same initial string gives the same buffer contents, so I'll use that directly and drop the strings.StringBuilders import. The file still imports sqlutil.StringUtil, and I'm leaving that alone because it may supply the placeholder-appending logic. I'm changing only the builder creation.

Other files also reference StringBuilders and probably get the same treatment. I need to check that nothing else still depends on it before the helper class can go. A test should pin the final SQL for zero, one and several ids, for example "IN (?,?,?)" bound at 1, 2 and 3. It should also confirm that an empty list behaves exactly as it does now.